Proxy credentials containing characters such as <, > or & don't survive a save and reload of the configuration. The saved config file becomes malformed or reads back different text. The username, password and host should come back exactly as typed after writing and reading the config.

Today Configuration.write builds the XML by hand with a PrintStream. It appends proxy_host, proxy_username and proxy_password raw between their tags. A password like "a&b" or a username like "me<1>" therefore becomes markup, so the parser chokes or hands back something else. The PrintStream also uses the platform default charset, while read probably decodes a declaration-less file as UTF-8. Non-ASCII credentials can drift for the same reason. I'll add a small escape helper that replaces & first (so entities are not double-escaped), then < and >. I'll apply it to the three free-text proxy fields. I'll also open the stream as UTF-8. A full XML writer would be heavier than this short hand-rolled file needs. Read probably needs no change, since the parser already unescapes entities, but I should confirm that.

For the test, I'll change the existing round-trip in ConfigurationTest to use "me<1>" and "a&b" as username and password. Then I'll assert they read back unchanged after write and read. That covers both the & and < cases in one pass.